The dashboard listener and runnable classes pick their behaviour from a constructor integer named `classId`, which reads like a class identifier rather than a choice of action. That makes the dispatch harder to follow. The parameter should have a name that says it selects what a click or run does. Behaviour must stay exactly as it is.

In DashboardClickListener the constructor takes an Int called `classId`. `onClick` switches on it with `when`, and branch 0 shows a "Syncing data..." toast and starts a sync in `lifecycleScope`. The name suggests an identity of the class, but the value actually chooses which action the listener performs. DashboardDialogClickListener and DashboardRunnable use the same `classId` pattern, so I'll rename the field to `action` in all three. I'll also update the KDoc so it says that the action picks what a click does and that each id must still match the view the listener is attached to.

This is a pure rename of a private constructor property. The `when` branches, the numeric values and the sync logic stay the same. I'll check call sites that pass the argument by name, because positional calls don't change. In ServerSurveyCountUpdate the Int is only a caller's label, so `tag` fits better there than `action`. While I'm in DashboardRunnable, its runCatching comment names the wrong function and should say runImmediateFormsSyncSafely. Existing tests that trigger each action id should pass unchanged.